For the local user, removing a video render by device id goes wrong whenever a current camera id is being tracked. The render registered under the exact id the caller passes is not the one removed. Removal should find that render first and fall back only when nothing matches.

Today removeRender, when the id is the local user's and currpLocalVideoId is non-null, looks only at the tracked current camera id and never tries the id it was given. That fallback exists because a camera switch retags the render with the new id. But it also catches renders that were never retagged and are still registered under the caller's id, such as renders added for a second local source or one registered before tracking began. Those are either missed, so they stay in renders, or the wrong render is dropped in their place.

I will look up by the given id first and consult currpLocalVideoId only when that finds nothing. I am not widening the self-device check into a scan over all renders, because the retag case is specific to single-camera mode. Removals for remote devices behave as before. A test should register a local render under its own id while a different current camera id is tracked, remove it, and check that this render goes and that render stays. A second test should cover the retag case, where removing by the old id still reaches the render retagged to the new camera id.